InfoChip has an optional icon parameter called leadingIcon, but that icon is drawn at the end of the chip in place of the chevron, and only when the chip is clickable. The name misleads callers. The parameter should be called trailingIcon so it matches where the icon appears.

Today InfoChip draws its `icon` at the start of the row, then the title and subtitle column. Only when `onClick` is non-null does it add one more Icon after the text, using `leadingIcon ?: Icons.Default.ChevronRight`. So "leading" is simply the wrong word: the start slot is already taken by `icon`, and the optional one only ever replaces the trailing chevron. I could move the icon to the start to fit the name, but that would change every chip that uses it. Renaming the parameter to `trailingIcon`, and fixing the comment that mentions it, keeps the rendering the same.

I'm also reordering the parameters so `trailingIcon` sits right after `subtitle` and `modifier` follows `iconTint`. So every caller needs a look. A named `leadingIcon =` argument has to become `trailingIcon =`. A call that passes a Modifier positionally in the fourth slot would now hit the `ImageVector?` parameter and fail to compile, so I'll search for those calls. Tests should pin down three cases:
- With `onClick` null, no trailing icon is drawn even if `trailingIcon` is set.
- With `onClick` set and no `trailingIcon`, the chevron appears.
- With both set, the given icon replaces the chevron.